The new-friends screen can crash or misorder entries. An unhandled request that is never added to the list can still be counted, so later handled requests are inserted at the wrong position or out of bounds. Clearing the list after server confirmation can also crash if no adapter exists yet. Both should work reliably.

While building mData, each entry with state == 1 is appended to the end, and every other entry is inserted at mData.size() - receivedCount so it sits ahead of the unhandled block. The trouble is that receivedCount goes up as soon as state == 1 is detected, before the getString calls and the rest of the struct setup. If anything in between skips or aborts that item, probably a continue or a caught exception, the counter no longer matches the number of unhandled entries actually in the list. The insert index then drifts, and if it goes negative it throws. I want to move the increment into the same braced block as mData.add(struct). That way the counter only counts real additions, and I don't need to re-derive the count by scanning the list.

In the clear-success callback, mAdapter.notifyDataSetChanged() runs without checking the adapter. If the server confirms before the adapter is set, it throws. A null check fixes this, and mData.clear() still runs either way.

Tests should cover skipped state-1 items followed by handled ones, and a clear confirmation that arrives before the adapter exists.